The progress model behind the home screen has been reworked. Each game's active puzzle now carries its own kind of progress, and a puzzle may have no progress at all yet. The home card and past-puzzle builders still expect the old single progress type, so the home feature no longer fits what the data layer provides. The card data model also changed how it holds a puzzle's constructors and the text produced by the icon click. The home cards should build as before for every game: the right progress, constructors and icon text, including puzzles that have not been started.

Right now `createGameCard` and `createPastPuzzles` take a plain `ActivePuzzleProgress` and hand a `PuzzleProgress` to `progressCommand` / `getGameProgress`, which turn it into a `GameProgress`. The progress repository probably now parameterizes `ActivePuzzleProgress` by each game's own progress type and uses null when nothing is saved. That breaks these signatures, and the shared `PuzzleProgress` import has no remaining use.

One option is to give each factory a type parameter so the progress type flows through. But the callers build cards for many games in one pass, so a single `T` would not fit a mixed list. I'll accept `ActivePuzzleProgress<*>` and type the progress callbacks as `(Any?) -> GameProgress`. Each game's command already knows its own progress shape, so the narrowing belongs there and not in the shared factory. The `Any?` also makes "no progress" explicit: every command has to return a sensible not-started state for null rather than assume a value. I'll update the KDoc for `progressCommand` to say this, and `onClick` gets the same star projection.

`GameCardData` probably changed its fields too. Constructors are now a wrapper model, so I'll wrap the list after the existing `takeIf { it.isNotEmpty() }`. That way an empty list still becomes null and never turns into an empty authors value. The icon text goes in as a named `puzzleTitle` argument, not the trailing positional one, so a change in parameter order can't silently put the string in the wrong slot. `onIconClick` is still invoked once at build time, and only its returned text is stored. The `PastPuzzle` mapping in `createPastPuzzles` should only need the new parameter types, though I still need to look at its body to confirm.

Callers of both factories elsewhere in the home feature will need their lambdas retyped, and each game's progress command must handle null. Tests should cover these cases:
- A null progress reaches `progressCommand` and produces its not-started result.
- Empty constructors give null, and a non-empty list gets wrapped.
- The icon-click text lands in `puzzleTitle`.
- `createPastPuzzles` maps a list of mixed-type progress entries without casting errors.